The one-key phone-number login activity no longer builds against the current sytarex login module and cookie manager. It still reaches `SytaRexManager` and `YinXinWebCookieManager` through an `instance` accessor. It reads the privacy info as a property. It passes its views and callbacks to the login-params class under the old class name and old argument names. It needs to use the API as it is now declared, as the one-key login dialog does, while behaving exactly as before: same views, click tracking, privacy text and fallback name, error handling and cookie setup.

The activity reads `SytaRexManager.instance.privacyInfo` in two places: the agree-dialog text and `initData`. It starts login through `SytaRexManager.instance.sytaRex(SytaRexUiParams(...))` with named arguments such as `phoneTextView`, `loginButtonView`, `clickLoginAction` and `getTokenCallback`. After the cookie event it calls `YinXinWebCookieManager.instance.setYiXinCookies(...)`. In the module as it stands, `SytaRexManager` is declared as a Kotlin `object` with a `getPrivacyInfo()` function. `YinXinWebCookieManager` is also an `object`. Neither has an `instance` member, so these calls don't resolve. The params class the dialog now builds is `SytaRexUIParams`, with `tvPhoneNumber`, `tvSlogan`, `btnLogin`, `cbPrivacy`, `tvPrivacy`, `loginOnClickListener` and `errorListener`.

I could put an `instance` shim and the old names back into the manager so that callers stay untouched. That would keep two spellings of the same API alive, though, and the dialog is already being moved to the object-style calls. So I'll align the activity the same way. That means calling both managers directly on the object, using `getPrivacyInfo()`, importing `SytaRexUIParams`, and renaming each named argument to its new counterpart. The mapping matters because every argument after the activity is passed by name:
- the phone view goes to `tvPhoneNumber`
- the tip view goes to `tvSlogan`
- the button goes to `btnLogin`
- the checkbox goes to `cbPrivacy`
- the agreement text goes to `tvPrivacy`
- the click lambda goes to `loginOnClickListener`
- the failure lambda goes to `errorListener`

The activity itself stays the first positional argument.

The behaviour inside the lambdas has to stay the same. The click handler still tracks the click on `loginOneKeyPhoneBtn` and shows the progress dialog. The error lambda still receives a message string and skips dismiss-and-finish only when it equals "隐私协议未打勾". The agree dialog keeps its "移动认证服务条款" fallback when `privacyName` is null, and `initData` keeps `orEmpty()`. Nearby, `LoginResultModel` replaces the old model name, `LoginCallBack` parameters are renamed, and the view model's `addHasDataRequest` call changes form. The renamed `LoginCallBack` parameters probably only matter to callers that use named arguments. I should still check any other users of the old accessors or of `SytaRexUiParams` in the project.

Beyond a clean build, a check should confirm a few things. Each view lands in the right `SytaRexUIParams` slot. A tap on the login button fires the tracking event and shows the progress dialog. An unchecked-privacy error keeps the screen open, while any other error closes it. The privacy text still shows the fallback name when the module returns a null `privacyName`.